UI tests that tap items in the post list are flaky under Robolectric. When the header video's player fails or stops, its controller takes focus and scrolls the list back to itself, away from the item the test wants to tap. Tests should behave like a phone used by touch, so these taps land reliably.

Each test starts in startSite in AppTestSupport. That method clears MainActivity's static instance, routes main-looper crashes into a list and starts the WordPress server on port 8089. It never sets touch mode, so Robolectric runs out of touch mode, as a keyboard or D-pad device would. In that mode the header video's controller takes focus when it appears after the player fails or stops. The RecyclerView then scrolls to the focused view, and a tap aimed at a post lower down misses.

Real users work the app by touch, so the fix is to make the tests match them. I'll call setInTouchMode(true) through InstrumentationRegistry in startSite, so every test gets it, and leave a comment saying why. Changing the header video or its controller would only hide a difference that exists in the test environment. A separate race in StoryFormTest needs a wait until the contest entry exists, because it is probably written only after createPost returns.